The inquiry-id and assignment-id callbacks for the sales inquiry list and the inquiry customer list never touch their activity's static state. Other handlers for these screens do, so these two paths are inconsistent. Invoking either callback should make sure its owning activity class is initialized first.

In this multi-branch lambda, case 0 casts its argument to the inquiry id, null-checks it and returns Unit. Case 6 does the same with the assignment id. Neither refers to SalesInquiryListActivity or InquiryCustomerListActivity. Elsewhere, the dropdown populator, the click listener and the back-press handlers are gaining a read of each activity's static value as their first step. I want these two branches to follow the same pattern. Reading the static is probably how the class gets initialized before the callback proceeds. I put the read ahead of checkNotNullParameter so it happens even when a null id throws.

I considered calling some static method on the activity instead. A plain field read into an unused local is smaller and matches the sibling handlers. I still need to confirm that initialValue is not a compile-time constant. If it were, the read would be inlined and trigger nothing.

The visible behaviour should not change: a non-null id still returns Unit, and a null id still throws. A test should check both outcomes for cases 0 and 6, and that the owning activity class is initialized after either case runs.